When booking a product and picking a coupon, the user can bind a new coupon code from the coupon list. A fixed-amount coupon bound this way shows correctly, but a rate (percentage) coupon bound there should show how much money it takes off this booking, just as coupons already in the booking's list do. Users need that figure to choose between coupons.

The booking's coupon list works out a rate coupon's saving from the booking price when the list is first built. A coupon bound later from the bind screen comes back through the activity result and joins the list. The existing test covers only a money-off coupon (dis_id for the japan entry), which needs no calculation, so it checks that the row keeps its "满减" kind and that the list grows to two. The path for bound coupons probably skips the booking-specific calculation that the list applies to rate coupons, so a bound rate coupon would show no money-off figure or a wrong one. I'll make bound coupons go through the same calculation the list already uses rather than add a second copy of the formula, so the two cannot drift apart.

In the test I bind a second code, the rate coupon with dis_id 903 from coupons.json, on the same bind screen before pressing OK. The list should then hold three entries: the existing coupon plus both bound ones. The rate row's tvDiscountMoney must read "立减%.2f元" of price × (1 − dis_rate/10). That pins the rate being read as tenths and formatted to two decimals. The money-off row must still show "满减".